On the temperature-check screen, the button that should let a teacher pick a child by hand does nothing, so a child without a card cannot be checked. It should open the class's child list and show the chosen child as a card swipe does. Returning successfully from any screen while a Bluetooth socket exists should no longer start another reader thread.

Right now `tv(View)` has an empty body, so the button does nothing. `onActivityResult` starts a new `ReadThread` whenever `BluetoothConnectionActivity.bt_Socket` is non-null and `resultCode == -1`, whatever the request code. Once I launch a child picker for a result, a successful pick would start a second reader on the same socket. Its comment also claims the other branch runs only when there is no socket, which stops being true. So `tv` should start `SelectChildListActivity` with the class's `gc_id` from `getGc_id()` under request code 1000. The reader branch should fire only for request 100, which I take to be the Bluetooth screen's request code; I still need to confirm that the launch site really uses 100. Gating on the request code is simpler than trying to detect an already running thread. In that branch I also set `isConnFlg = true` next to `connState`, so the flag matches the shown state.

Results for request 1000, and any other non-100 result, now reach the other branch. I still need to check that it handles a picked child, showing it the same way a swipe does, and ignores a cancel. Separately, in the popup code I cast the `findViewById(R.id.lay5)` result to `View` so the argument type passed to `showAtLocation` is explicit. A test should pin down three things. Returning from the picker with RESULT_OK while a socket exists must not start a reader. Returning from the Bluetooth screen with RESULT_OK must start one and set the connected state. A picked child must appear as a swiped one does.